The shared AppData holder has vague field names: profile, config, products, pending and shares don't say what they hold. An example is the pop-up activity that the ad dialog displays. Each field should be named after what it holds, so readers and callers stop confusing them.

AdDialog reads AppData.profile, and only when it is non-null. It takes the image URL and the action-button text from it. Otherwise the layout defaults remain. That object is really the pop-up promotional activity. VipPromptTask checks its state, type, joined and id before showing the dialog, and PromptCallback builds an ArticleDetail from its infoId, name, url and shareUrl. So "profile" is misleading. I'm renaming it popActivity here and in those readers together, since they all have to compile against the same field. I'm renaming rather than adding an alias so that no stale name stays around.

The same rename pass covers the rest: config becomes fundAccount, products becomes productCategories, pending becomes payMethods, and shares becomes courseModules. The null check in AdDialog stays as it is, so the no-profile behaviour is unchanged. Whatever assigns these fields when responses load probably needs the same rename, and I still need to check that. A test should show the dialog with popActivity null, where the defaults stay, and with it set, where the image and button text come from it.